Opening the message-tab link "zdhealth://msg" while signed in with a counsellor role (roletype 1) should start no screen at all. The message tab belongs to the ordinary user app, so a counsellor must not be sent there or to any other page.

Today the scheme router probably handles "zdhealth://msg" the same way for every signed-in account and starts the message screen no matter what role is stored in UserDefaults. A counsellor account has a different home and no user message tab, so the link either lands them on the wrong page or opens something that breaks. The fix belongs in the routing step. Before it resolves the msg scheme it should read "roletype", and for a counsellor it should do nothing. A check inside the message screen itself would come too late, because by then the activity has already started. I still need to confirm how roletype is stored elsewhere, whether as an int or a string, so the comparison holds.

To pin this down I'm adding a test to WebAndMessagesTest. It sets roletype to 1, opens the scheme from a plain host Activity, and asserts that the host's next started activity is null. Regular users should keep the existing behaviour, and the other message tests in this class already cover that.